The null checks on effect-lambda parameters call an opaquely named helper, k_2.g, instead of the standard Kotlin runtime null-check. A reader cannot tell from the call that it is a parameter null check. The checks should go through the standard Kotlin intrinsics across all the effect lambdas. Behaviour should not change, and the parameter names in any error messages should stay the same.

In EffectLambda, every branch of the kind switch first casts obj and passes it, with its name, to k_2.g. Kind 0 does this for the DisposableEffect scope as "$this$DisposableEffect", and kind 1 and the default branch do it for the Framing as "it". The name k_2.g says nothing, but the call pattern is the one the Kotlin runtime's Intrinsics.checkNotNullParameter uses. So I want to call that directly and import kotlin.jvm.internal.Intrinsics in place of app.util.k_2.

I'm not adding a local wrapper, because it would just be another indirection over the intrinsic. The message strings stay exactly as they are, so any exception text keeps naming the same parameters. The rest of each branch, including the dispatcher handling and the Framing logic, I leave alone.

This fits the sweep across the other effect lambdas. In one of those files, ContextAction, the cd.k_2.f call becomes checkNotNullExpressionValue. Once the sweep is done, I probably need to check whether k_2 still has callers anywhere before deciding what to do with it.

A test should pass null for each kind and confirm the exception names "$this$DisposableEffect" or "it". It should also confirm that non-null input still returns o_2.a as before.